The thermal printer function still refers to the kernel scratch pads and parameter lookups by old names (`root`, `parent`) and reads unit labels through `getUnitText()`. Shared code it depends on now uses different names, so this class is out of step with its sibling functions and probably will not build. It should use the current names for the string table and parameter table, the current `findString`/`find` signatures, and the current way of getting a unit label. The printed output itself should stay the same, and the class should compile and behave exactly as it does today.

At present, `execute` caches the first entry of `extra` in a field called `root` and the second in `scratchPad`. It sets `printing = true` before that setup finishes, and it caches the pads in fields because the print thread reads them after `execute` returns. The print loop pulls a `ModuleRegistry` out of `root.getState(1)`. It then resolves string and number items with `StringParameter.findString(..., parent, root, scratchPad)` and `ParameterValue.find(..., parent, root, scratchPad)`. When a units pid resolves, it appends `resolutionData.readSpec.getUnitText()` to the value.

The other functions now use `stringTable` and `paramTable` for these same objects. `InstStoreParamSingle` calls `StringParameter.findString(s, paramTable, stringTable, scratchPad)`, and `SpPlayback` reads `stringTable.getState(1)` to get its `ModuleRegistry`. This class still names `root` and `parent`, which is probably why it breaks. The task is renaming, not changing behaviour. I will rename the cached field to `stringTable` and pass `paramTable, stringTable, scratchPad` to both lookups. `paramTable` is probably supplied by `BaseFunction`, the way it appears to be in `InstStoreParamSingle`. I still need to check that the field declaration is renamed to match and that no other use of `root` is left in the file.

For the units label, the accessor on `readSpec` becomes `getPrimaryName()`. I am assuming it returns the same text `getUnitText()` did. I have not confirmed that. If it returns some other name, printed receipts would change quietly, so I need to look at that method before relying on it. I am not adding a fallback or keeping the old name as an alias. The surrounding code has simply moved to the new names.

Some edge cases must keep working as they do now. When a string or number parameter is missing, the code should still log the error and substitute a blank. When `resolutionData` is null, it should still log "Cannot find units pid". A blank line should still be printed so spacing is preserved. `decodeData` may still be null. A test should feed a print list with one string parameter, one number parameter with a resolvable units pid, and one missing parameter. It should then assert the exact printed lines, including the unit suffix, and the logged error text.